The ranking ("bang") requests, meaning the tab request, top-sale, comment list and category list, still build and return lists of the old BangProduct model. The index floors and components now work with the shared component product item. Every consumer therefore has to handle a separate model for the same product data. These requests, their getters and the tab floor's item list should all use the shared item type, so the ranking floors plug into the common components directly.

BangTabRequest parses its JSON array into a fresh list of BangProduct. It skips null objects and stamps each item's floor with the channel that setChannel supplied, which must be called before parsing. getItems hands that list out, and ColumnTabCallback assigns it straight to TabItem.tabItems. The same model flows through TopSaleRequest, CommentListRequest, CategoryListRequest and CatalogCallback. Because TabItem.tabItems is typed as List<BangProduct>, none of these can change alone.

I'll change the element type everywhere to ProductItem4 from the component package instead of adding an adapter that converts BangProduct afterwards. Converting would duplicate every field copy. The parsing code assigns fields such as floor, id, productName, price, content and commentId, so ProductItem4 probably needs to expose all of them as public fields. I still need to check that. Behaviour has to stay the same: the empty-array early return, skipping null entries, and the shared floor reference. Any remaining users of BangProduct or of tabItems elsewhere also need a look. A test should confirm that parsed items keep their field values and that they share the channel floor.